The address screen's location page calls methods with unclear one- and two-letter names (a, b, c, setCurrentItem$2563266) on the fragment transaction, the pager adapter and the ViewPager. These do not match the support library's public API, so the code is hard to read and does not build against it. The second-step fragment and page advancing should use the standard calls.

Today MyLocationFragment adds the second-step fragment to second_step_container through beginTransaction().a(...).c(). It removes it through beginTransaction().b(...).c(). To move to the next page it takes (getCurrentItem() + 1) % adapter.b() and passes the result to setCurrentItem$2563266. From context, a and b here mean add and remove, adapter.b() is the page count, and the odd setter is the plain setCurrentItem. I map each to getCount(), setCurrentItem(int), add and remove. For the commit I choose commitNow() over commit(). Both add and remove are guarded by a findFragmentById check, so a synchronous commit means a quick second call sees the real state and does not add a duplicate. MyStreetFragment uses the same add/remove pattern and should get the same calls so the two pages behave alike.

The modulo wrap-around stays as it is. The existing comment notes that a zero count throws ArithmeticException, and getCount() carries the same risk. Tests should check three things: calling show twice leaves exactly one child fragment; after removal findFragmentById returns null; and advancing from the last page returns to index 0.